The network-type check in NetworkChangeReceiver is harder to read than it needs to be. The same null test on the mobile and Wi-Fi info runs twice, one inside the other, and the active-network variable has an oddly cased name. Clean this up so the code is easier to follow, without changing how networkType is set or when the listener is notified.

The receiver gets the mobile and Wi-Fi NetworkInfo plus the active network info. Inside `if (mMobile != null || mWifi != null)` it tests the very same condition again before setting networkType: -1 when the active info is null or not connected, 0 for TYPE_MOBILE, 1 for TYPE_WIFI. The inner check can never be false once the outer one passes, so it only adds a level of nesting. I'll drop it and keep the outer guard, because it carries the comment about single-radio devices and wraps the listener call as well. I'll also rename netWorkInfo to networkInfo. This is a local variable, so the rename touches nothing outside this method.

Behaviour should stay the same. Any other active type, for example ethernet, still leaves networkType untouched, as it does today. A test should check the three mappings (-1, 0, 1) and that the listener still fires with the same value.